The daemon service passes bare integer literals to Android APIs. These include the onStartCommand return value, the flag for registering the heartbeat receiver, the PendingIntent flags and the notification channel importance. Comments beside each literal explain what it means, and a comment can drift away from the number it describes. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same. The same cleanup is wanted in related helpers that use raw intent flags, zip parameters and handler message codes.

In the service, onStartCommand returns 1 and a comment says that means START_STICKY. On API 33 and above the heartbeat receiver is registered with flag 4, with a comment saying RECEIVER_NOT_EXPORTED. The PendingIntent uses 67108864 (FLAG_IMMUTABLE) on API 31 and above and 268435456 (FLAG_CANCEL_CURRENT) otherwise. The notification channel is created with importance 1 and a comment calling it the lowest. Every one of these is a raw literal that needs a comment to decode it. Nothing is functionally wrong; the problem is readability and the risk that a literal and its comment disagree.

I'll swap each literal for the named framework constant: START_STICKY, RECEIVER_NOT_EXPORTED, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_CANCEL_CURRENT and NotificationManager.IMPORTANCE_MIN. Once the names are in the code, the comments that only restated the number can go. I'll keep the comments that explain why a choice is made, such as the API 33 export requirement, and reword them so they refer to the constant. The SDK version checks stay as they are. These constants are compile-time values, so the bytecode is unchanged even on older devices. NotificationManager must be imported if it isn't already, and that still needs a look.

The same pattern appears elsewhere, so I'll fix it there as well. AvsProcessHelper should OR together FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. ZipArchiver should use the Zip4jConstants values for deflate, normal level and standard encryption. AudioDevice should send Constant.INIT_AUDIORECORD_FAIL in place of 7008. I need to confirm that the constant exists and equals 7008, and that the handler still matches it. No new behaviour needs testing. At most, a check that the service still returns sticky and that the notification channel's importance is minimum would pin down that nothing changed.